Saving an XML document through XMLWrite fails without any sign. If writing the temporary file fails, or the temp file cannot be renamed over the target, the caller never finds out and assumes the data was saved. Callers need a clear, reportable failure.

Right now saveFile writes the document to a temporary file and sets a local error flag if something goes wrong along the way. When error is false, it deletes the original file and renames tempFile onto it. The method returns void and throws nothing. A failed write only skips the replace step, and a false return from renameTo is ignored. Either way the caller cannot tell that the save did not happen. A rename failure is worse, because file.delete() has already run by then.

I will declare IOException on saveFile. I will throw it, with the file path in the message, when error is set, and throw it again when renameTo returns false. I am keeping the existing error flag and its cleanup rather than restructuring the method. saveFile is private, so its callers in this class probably need to declare IOException or handle it, and that still needs a look. A test should make the temp write fail or make the rename fail and check that IOException is thrown.